The inquiry detail screens total up each line as price times piece count and show "天，总计 … 元". Because the sum is kept as a float, a price like "12.99" can give a total with stray digits, and whole amounts show as "50.0". The three places that show this total (demand tab, contact tab, base tab) should all show the exact decimal sum in plain form, with no trailing zeros. Quoted totals must match what the user typed.

In the demand fragment's afterTextChanged, each row with a non-empty et_price is parsed with Float.parseFloat, multiplied by the item's getNum(), and added to a float. The result is shown by concatenating it with "". Binary float cannot hold values like 12.99 exactly, so the product and the sum pick up rounding noise. The string form also always has a decimal point, so a whole total reads "50.0". The contact and base fragments rebuild the same total from the shared need JSON, each with its own float loop, so all three have to change together or the tabs will disagree.

I'll parse each price with new BigDecimal on the original string, multiply by BigDecimal.valueOf of the integer count, and accumulate with add. Using BigDecimal.valueOf on a float would only carry the error forward, which is why the string constructor matters. For display, stripTrailingZeros().toPlainString() turns "50.00" into "50" and avoids the scientific notation that plain toString could give after stripping, for example for 100. Empty prices are still skipped. A string the parser rejects would throw here, as it would with Float.parseFloat, but BigDecimal also rejects some strings Float.parseFloat accepted, such as ones with surrounding spaces or an "f" suffix, so that behaviour gets stricter. The test should set a price such as "12.99" on a demand row and assert the exact total text on each tab. It should also check a case whose sum is a whole number, so it shows without a decimal part.